When materials planning merges the material needs of several production plans into one entry, the merged entry loses the "send to purchasing" or "send to reservation" flag that an incoming entry carried. Those quantities then never reach purchasing or the stock reservation. A merged material should go to purchasing or reservation whenever any of its merged entries does.

In CompMateriaisPlanejamentoProducao, when an incoming pm matches an existing aggregate aux, the code adds quantidade, qtdCompra and qtdReserva into aux. It never touches enviarParaCompras or enviarParaReserva, so aux keeps whatever flags the first entry had. If the first entry said no and a later one said yes, the summed purchase or reservation quantity is probably skipped when purchase needs and the reservation transfer are built. My fix is to copy each flag from pm onto aux only when isAffimative(pm...) is true. That way a "yes" is never overwritten by a later "no", and the merge behaves like an OR. Overwriting the flag on every merge would make the result depend on order.

Related model changes give qtdCompra and qtdReserva a default of 0.0 on PlanejProdLinProdPrevConsProd, which probably keeps the additions above them from failing on null. A test should merge an entry flagged "no" with one flagged "yes" for the same material. It should assert that the aggregate is flagged and carries the summed purchase and reservation quantities.